The ad card view is tied to the project's own lifecycle interfaces: LifecycleHost, OwnerLifecycleObserver and the LifecycleObserverDefaults helper. The rest of the codebase is moving to the standard AndroidX lifecycle types. Because of that, the view can't be handed an ordinary Activity or Fragment as its owner, and it can't be registered as a regular observer. It should take a standard lifecycle owner in initialize(), and it should observe lifecycle events the same way other AndroidX components do. Its existing pause, resume, create and destroy forwarding to the ad request must keep working unchanged.

Right now AdmitAdView extends MaterialCardView and implements OwnerLifecycleObserver. Its callbacks take a LifecycleHost: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each callback first delegates to a static method on LifecycleObserverDefaults, passing itself and the owner. onCreate, onResume and onPause then call the matching method on request, but only if request is non-null. onDestroy calls request.onDestroy() under the same check. onStart and onStop only do the default delegation. initialize() accepts a nullable LifecycleHost together with the admit supplier, and it returns early if the initialized flag was already set.

The need is consistency with the surrounding code. SavedStateOwner is being changed to extend androidx LifecycleOwner rather than LifecycleHost. VMStore's register now takes a LifecycleOwner and implements ViewModelStoreOwner. The lifecycle event observers elsewhere receive a LifecycleOwner source. If this view keeps its LifecycleHost signature, callers holding a real Activity or Fragment would need some adapter to call initialize(). The observer interface would also no longer match what getLifecycle().addObserver expects. So I switch the view to implement DefaultLifecycleObserver and take LifecycleOwner in initialize() and in every callback.

Each callback currently calls the static helper first. Rather than keep a wrapper around that, I use DefaultLifecycleObserver.super.onX(owner) in each method. That keeps the same structure: call the default, then forward to request. The defaults in the AndroidX interface are empty, so the super calls are harmless. They also keep the overrides uniform if the defaults ever gain behavior. I could drop the onStart and onStop overrides entirely, since they only call super. I keep them so the shape of the class and its documented hooks stay as they are.

On edge cases, the owner passed to initialize() is still nullable, so whatever initialize does with it later needs to keep its null check. That code isn't touched, but it likely calls owner.getLifecycle().addObserver(this), which now resolves against the AndroidX API and should type-check with this class as a DefaultLifecycleObserver. The null guards on request remain in each callback that forwards to request, so events arriving before a request exists are still no-ops. The initialized getAndSet guard still prevents double registration.

Other work follows from this. Every caller of initialize() needs to pass an androidx LifecycleOwner, and I still need to check those call sites. Once nothing references LifecycleHost, OwnerLifecycleObserver and LifecycleObserverDefaults, those types can probably go. A test should attach the view to a test lifecycle owner and drive it through create, resume, pause and destroy. It should verify that request receives onCreate, onResume, onPause and onDestroy in order, and that nothing is called when request is null. It should also check that a second initialize() call doesn't register the observer twice.